Restarting the game after a language change, or from the exit dialog's restart option, fails on newer Android versions. Analytics also starts with a placeholder key instead of the configured one. Both restart paths should work and analytics should use the real key.

The language-change path builds a PendingIntent for the relaunch and passes getIntent().getFlags() as its flags. Those are Intent flags, not PendingIntent flags, so whatever bits happen to be set get misread. Newer Android versions also require every PendingIntent to declare itself mutable or immutable, so this call probably throws and the restart never happens. The relaunch intent only needs to be fired as-is, so PendingIntent.FLAG_IMMUTABLE fits. Copying the flags from some other source would keep the same mismatch. RestartClickListener builds its PendingIntent the same way from the activity's intent flags, so it needs the same fix.

Separately, the second Flurry call passes the literal "YOUR_FLURRY_API_KEY". The call just before it already reads AdManager.getInstance().getFlurryKey(), so the second call should read the same value and the two stay consistent. Tests should pin down that both restart paths schedule the relaunch without crashing on a recent API level, and that Flurry receives the AdManager key.